When the app starts, nothing fetches the server host, the member id or the app configuration. The home tabs, circle tabs, languages and search-hint words are therefore never stored, and screens that read them come up empty. Startup should load and store all of this. The application class also needs to be subclassable, for example by a test app.

Right now MyApplication.onCreate only calls super and sets instance, so nothing seeds MMKVConsts at launch. The comment on the new start says GlobalConsts reads the host once, which means the base URL has to be resolved before anything else goes out. So I'm nesting every other call inside the AppRequest.getBaseUrl(MMKVConsts.author) callback instead of firing them side by side. Inside it I fetch the member id, run InitAction.appInitConifg, and call appConfig and appConfig1. The results go into MMKVConsts.quanzi, languageConfig, lunboJson and index as Gson JSON. Readers parse those strings back with fastjson into IndexTop lists. lunbo is a map, so it needs its own MMKV-backed string plus a parsed getter.

The error callbacks are empty, which means a failed request leaves the old stored values in place. The class becomes open so a test application can extend it. A test should wait until sub, index and quanzi are set, then check the first home tabs, that the language and circle lists are non-empty, and that lunbo has data.